Opening a category whose sub-category list is present but empty crashes the category page. `subCategories` is then an empty list, not null. The page should open normally with no sub-category chosen and no goods requested, the same as when the list is missing.

In `initData`, when `currentCategoryId` is null, I pick the first sub-category with `subCategories?.get(0)?.categoryId`. The safe call only covers a null list. An empty list goes through to `get(0)`, and that throws an index-out-of-bounds exception, so the fragment crashes. The existing comment already says that without a sub-category the id stays null and `getGoodsData` sends no request. An empty list should end the same way. Switching to `firstOrNull()` does that in one place and gives a null id for both the null case and the empty case. A separate `isNullOrEmpty` check would also work, but it adds a branch that means the same thing. The strip visibility rule, which hides the strip with fewer than two sub-categories, already covers empty lists, so I leave it as it is.

A test should open a category that has no sub-categories, for example the last tab in the fixture catalogue. It should check that the page shows, the sub-category strip is hidden, and the goods grid has no adapter because no request was made. I still need to look at whether the fixture sends an empty array or leaves the field out.